The adapters, view holders and fragments are full of explicit casts that the compiler no longer needs. These include casts on findViewById, findById and helper.getView results, and on typed JSON parsing. The casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In PersonAdapter, onBindViewHolder casts `holder` to ViewHolder twice just to toggle `voidPlay` between VISIBLE and GONE depending on whether the item's type is 1. The ViewHolder constructor also casts each findViewById result to ImageView. These casts are redundant. findViewById is generic on recent SDKs, so the target type is inferred. The bind method probably already has a typed `viewHolder` local, because the surrounding code refers to one, so I use it instead of recasting. I still need to confirm that it is declared before this branch.

The visibility branch itself stays the same. Each bind still sets the icon explicitly because rows are reused. The same cleanup applies elsewhere: PersonFriendCircleAdapter, VideoModerHolder's findById, helper.getView arguments passed to Utils.loadHttpImg, and the cast on JsonRequestBase.getJsonObj. That last one only works if getJsonObj is generic in its class argument, which I need to check. After the cleanup, a now-unused ImageView import can be dropped. Nothing changes at runtime, so a compile plus a quick check that play icons still show only for type 1 is enough.